Opening a PDF in the web views screen can fail badly when the download goes wrong. If the connection drops or the stream errors partway through, an exception escapes the background download. The input and output streams and the HTTP connection are then left open. The screen should survive a failed download quietly, log the failure, and show nothing, the same as it already does for a non-200 response. Streams and the connection should always be released, so that file handles and sockets do not leak on repeated failures.

Right now the download coroutine runs downloadFile(url) on Dispatchers.IO inside GlobalScope.launch. It then hands the result to runOnUiThread, where it shows the PDF only if the file is non-null. downloadFile opens the connection and checks for HTTP_OK. It then wraps connection.inputStream in a BufferedInputStream, opens a FileOutputStream on cacheDir/document.pdf, and copies in 1024-byte chunks. It flushes, closes both streams, disconnects, and returns the file. All of that cleanup runs only on the happy path. Any IOException from read, write, or opening the stream skips the closes and the disconnect. The exception then propagates out of the launched coroutine, and there is no handler there, so it likely takes the app down.

I want two layers. Inside downloadFile, I wrap the copy in `use` blocks for both streams, so each closes even when an error is thrown. I put the whole success branch in try/finally so connection.disconnect() always runs. Returning file from inside the inner use still closes both streams before control leaves. At the call site, I catch Exception around downloadFile and turn it into null, logging through RcLog.info. The UI branch already treats null as "show nothing", so it needs no change.

The non-200 path keeps its existing disconnect-and-return-null. A partial document.pdf may be left behind after a mid-copy failure. It isn't displayed, and the next download overwrites it. A test should fake a stream that throws partway and check three things: the streams get closed, disconnect is called, and the caller gets null without crashing.